Several of the simple elements that make up a rights-management license (template name and description, the edit, reply, reply-all, forward, modify-recipients, extract and print permissions, owner, content expiry date and content owner) now expose a different static entry point for reading themselves from a parsed property. The license and template parsers still call the older entry point for these fields. They need to use the current one so that the element classes have a single consistent way to be read. The objects that get built must stay exactly as they are today.

Right now the license parser loops over the children of the property. It compares each child's name to a fixed set of strings and hands the child to the matching element class's fromProperty. "TemplateID" is checked with a capital D, which matches TemplateId.getName(). The parser always builds the license, even when no child is recognised, so callers get an object whose fields are all null and never get null itself. The template parser works the same way for its three fields. Categories does the same for each "Category" child and adds the result to a vector even when that result is null.

The reason for the work is that most of these element classes now probably read themselves through parse rather than fromProperty. CategoryProperty likely uses parseParameter. So I move every call site for a class that has migrated: TemplateName, TemplateDescription, EditAllowed, ReplyAllowed, ReplyAllAllowed, ForwardAllowed, ModifyRecipientsAllowed, ExtractAllowed, PrintAllowed, Owner, ContentExpiryDate and ContentOwner. TemplateId, ExportAllowed and ProgrammaticAccessAllowed keep fromProperty. I still need to check that those three classes really have no parse yet, rather than converting them blindly. I could leave the old fromProperty methods in place as forwarders and skip touching the callers. But then there would be two names for one operation, and readers of these parsers would not know which one counts. Changing the callers keeps things clear.

The name matching stays exactly as it is. That includes the "TemplateID" spelling, the order of the else-if chain, and the rule that the license and template objects are always built. Whatever each parse returns for an odd child, null or otherwise, gets stored the same way the fromProperty result was, assuming parse keeps that contract. In Categories the comment still mentions CategoryProperty.fromProperty, so it should probably be updated to name the new method. Other callers of the old methods elsewhere in the project also need a search.

A test should feed a license property that holds every recognised child and check that each field comes out with the expected value. It should also feed one with no recognised children and check that a non-null license with all fields null comes back. The same two cases apply to the template. For categories, a test should check that the vector keeps one entry per "Category" child.